The shared yes/no dialog is named BackgroundModeDialog, and its callbacks are onConfirm and onCancel, even though it now confirms many unrelated actions, such as deletes, password resets and store links. The dialog and its callbacks should get neutral, generic names, so callers read clearly.

FinishCallback implements BackgroundModeDialog.ConfirmListener. It overrides onConfirm and onCancel, and both call finish() on the statistics activity through uiUpdate.statsLoader.activity. The dialog class name still refers to background mode. The callbacks are also used for a route simulation, a destination delete, a password reset and a store link, so the name misleads readers. The cause is only the name. The behaviour is fine.

I am renaming the class to ConfirmDialog and the callbacks to onPositive and onNegative. Positive and negative describe the button roles without suggesting that the second one always means "cancel". That wording matters here, because FinishCallback finishes the activity on both buttons. Every implementer has to move in lockstep, or the @Override annotations will break the build. That covers VoiceEventCallback, SimulateRouteCallback, DeleteConfirmListener, ResetConfirmListener, StoreLinkClickListener and this class. Any remaining BackgroundModeDialog callers still need a search. Behaviour must stay the same. A test should check that either button closes the statistics activity.